Several fields in GameScreen have misleading names. One called debugMode actually marks that the stage-result panel is open, autoBattle actually toggles the minimap, and screenWidth2 is the portrait's x position. Tests and helpers read as if they check something else. The names should say what the fields mean.

Today GameScreen.debugMode is true while the stage-result panel is up. The select key (53) is blocked while it is set, and the emulator's closeResultPanel helper waits on it: it loops until the flag is on and resultTimer is past 10, then presses and releases key -5 up to 20 times while the flag stays on, and finally asserts the flag is off. The name suggests a debug switch, so anyone reading the test or the helper is misled about what is being waited on. Key 48's autoBattle flag actually shows or hides the minimap. screenWidth2 holds the portrait's sliding x coordinate. cameraX also gets a new name.

I'm renaming rather than adding comments, so every use reads correctly. Behaviour stays the same. Because the fields are package-visible, every reference has to move together. That includes closeResultPanel here, the waits in MapTravelTest and FightJobsTest, the key-48 toggle test, and the portrait-slide wait. A compile of the tests is enough to pin down that nothing still uses the old names.